Every read method in the data access class for topics, exercises, questionnaires and questions gets a Cursor back from the query engine, walks the rows and returns, but never closes the cursor. Each call leaves a cursor open. On Android this means leaked database resources and "cursor not closed" warnings. On long study sessions it can eventually exhaust cursor windows. The count and percentage queries leak the same way. I want every query method in this class to release its cursor once the rows have been read, with no change to what the methods return.

Each reader in SQLiteDao has the same shape. Inside a guarded block it calls mEngine.executeQuery, loops with while (cursor != null && cursor.moveToNext()), turns each row into a model through collectTopic, collectExercise, collectQuestionnaire or collectQuestion, adds it to a list, and returns the list. Many question readers add question.randomAnswer() to the list. A few add the raw question. Two filter before adding: one keeps questionnaires where isResolved() is true, and another adds a question only under a condition. The count readers and the percent reader use a single if (cursor != null && cursor.moveToNext()) and read getInt(0) or getDouble(0). In none of them does the cursor reference get closed. It goes out of scope while still open.

That missing close is the whole problem. An Android Cursor holds a CursorWindow and a handle on the database connection until close() is called. Finalization may reclaim it eventually, but not on any schedule, and StrictMode or the framework logs it as a leak. These methods run on every screen that lists topics or draws questions, so the open cursors pile up quickly.

The fix I'm going with is small and uniform. Right after each loop or single-row read, still inside the block where the cursor is declared, I add a null-guarded cursor.close(). The null check is needed because every method already allows executeQuery to return null, and the loop conditions guard for it. I'm not going to restructure into try/finally or try-with-resources, even though the repeated pattern invites it. The risk in question is an exception thrown mid-loop from a collect method. That is a narrower case, and wrapping every method would change their shape far more than this fix needs. I'm also not pulling the loops into a shared helper that takes a row mapper. The per-method differences, randomAnswer versus raw, the isResolved filter and the conditional add, would make that helper awkward, and the goal here is only to release the cursors.

Edge cases: when the cursor is null, nothing changes; the guard skips the close. When the cursor is empty, the loop never runs, and the cursor still needs closing, which the placement after the loop handles. For the count and percent readers I close after reading the value, so count and percent are already copied into locals before the cursor goes away. The returned lists hold plain model objects built eagerly from the row, not views onto the cursor. So closing afterwards should not invalidate anything callers get back, though I'll confirm that collectQuestion and the others don't keep any cursor reference.

Beyond this class, other code probably calls executeQuery too. The download and backup readers mentioned in a comment here are likely candidates, and they may have the same leak and need the same treatment. Those call sites still need a look. I should also check whether the engine hands out its own cursors that expect the caller to close them. If the engine closed them itself, a second close is harmless on Android, but I'd rather know.

A test should pin that each reader returns the same rows as before and that the cursor reports isClosed() afterwards. A mocked engine returning a stub Cursor makes it easy to verify close() is called exactly once, including on an empty result, and that a null cursor yields an empty list or the default count without throwing.